Nothing checks the multiple-selection mode of the submission picker. When it opens, the items already linked should appear checked. If the user unchecks one and then searches or clears the search, that uncheck should survive the reload. Otherwise the saved links could come back without the user noticing. This behaviour needs test coverage so it cannot regress.

The existing test in SubmissionSelectionActivityTest covers single selection only. It saves a link and confirms through DocumentRelationDAO.findByMaster that exactly one relation points at the pump document. Nothing opens the activity with "is_multiple" set, so nothing checks two things: that the stored relation seeds the checked state, and that the list's reload path keeps the user's in-memory choices. The risk I want to pin down is that a search reload rebuilds the checked set from the stored links and quietly re-checks a row the user just cleared. That would probably mean the unchecked item gets saved again.

I'll extend the same test instead of writing a new fixture, because the saved link it creates is exactly the state I need. I'll reuse the intent with "is_multiple" added. Loading is asynchronous, so I'll use LoggedInApp.waitFor until the adapter holds one row and the action bar title reads "1 of 1 selected". Robolectric won't create child views for the RecyclerView on its own, so I'll measure and lay it out by hand before clicking the first child. Then I'll assert "0 of 1 selected". Next I'll call onQueryTextChange with "zzz" and wait for zero rows, then with "" and wait for one row. The title must still read "0 of 1 selected". This assumes onQueryTextChange can be called from the test, which I still need to check.